In the report screen, the map of summed amounts per category is named `incomeIncomePercent`, and a comment has to warn that it holds amounts, not percentages. The misleading name makes the percentage calculation hard to read and easy to misuse. Give the value a name that says what it holds. Behaviour should not change.

Inside `ReportScreen`, the local value `incomeIncomePercent` maps each `Types` entry's key to the summed `amount` of rows sharing that `categoryKey`, or 0 when none exist. The name suggests a percentage, and it even repeats "Income". The comment opens with "Despite the name" because of this. The actual percentages are computed just below in `typePercentages`, which reads this map, so anyone reading `typePercentages` could easily think it takes a percentage of a percentage. I am renaming it to `categorySums`. I prefer renaming to just adding more comments, because a correct name lets the comment describe the value directly instead of arguing with it.

The only reader in this file is the lookup inside `typePercentages`, so I update that reference too. The value is local to the composable, so nothing outside the file can refer to it. The computation, the zero default and the truncating percentage math stay as they are, so existing output should not change. A test, if one exists, would only need to confirm that the per-category sums and percentages are the same as before, for example that rows of 100 and 150 still give 250.